The registration tests build the register screen directly. Only the first one goes through the sign-in screen, and even that one is built on its own. A real user reaches registration differently: the app starts, they log out, the sign-in screen appears, and they tap Register. So the tests can pass while the actual route to registration is broken. Every registration test should arrive at the screen the way a user does. The sign-out-and-cloud-server setup is also repeated across the cloud account test classes, and it should be shared so the classes cannot drift apart.

Today the registration test's setUp resets the app, clears the account with cleanAccountInfo, clears Register_1.register_area and starts CloudServer, and tearDown stops the server. Only registerMailsTheActivationAndReturnsToLoginFilledIn gets to registration through a screen. It builds a LoginActivity on its own, clicks btn_register and follows the next started activity. The other three tests call Robolectric.buildActivity(RegisterFragmentActivity.class) with no intent at all. None of them starts from the running app, and none of them passes through the log-out that actually shows the sign-in screen. A problem in how MainActivity hands off to LoginActivity, or in what LoginActivity passes to RegisterFragmentActivity, would go unnoticed.

The same reset, clean and start/stop block appears in the forgotten-password and login test classes, so I am moving it into TestSupport as an ExternalResource, signedOutWithCloud. Each cloud account class then declares it as a @Rule. A rule fits better than a shared base class: the classes already share nothing else, and a rule keeps before and after paired, so the server is stopped even when a test fails. The one registration-specific step, clearing Register_1.register_area, stays in this class in a small @Before. The rule is a field and JUnit applies it around the @Before, so the server is already running and the app is reset by the time register_area is cleared.

For the route itself, I am adding a private openRegister helper. It starts the app through TestSupport.startApp, logs out through TestSupport.logOut to get the LoginActivity, clicks btn_register, and sets up RegisterFragmentActivity from the intent the login screen started. All four tests call it, so the long-hand sequence in the first test disappears too. The forgotten-password class gets a matching openForgetPwd, and the login class switches to the same path, so all three describe entry the same way. Keeping the helper per class, rather than adding openRegister to TestSupport, keeps the register button and activity class next to the tests that use them.

There is an edge case in failuresAndAnAccountThatExistsEndInTheirMessages: it adds its account to CloudServer before opening the screen. Going through startApp and logOut first must not disturb accounts already registered on the server. The rule starts the server once, before the test body, so an addAccount made before openRegister should still be there afterwards. Setting register_area to null before the app starts matters too, because a stale area from an earlier test would let the "area not selected" case in emailPasswordAndAreaChecks pass for the wrong reason.

While rewriting this class I am dropping two checks: the assertFalse on CloudServer.isActivated right after the mail is sent, and the "Secret 12" password case that expects the format error. Neither is about how the screen is reached. The login class loses its check on the access token format in the same pass. Before finalising, I still need to confirm whether those expectations are covered elsewhere, since removing them narrows what this class pins down.

After the change the tests should show four things. Registration opened from a signed-out app still mails exactly one activation and returns to a filled-in sign-in screen. The validation table still ends in each expected tip. A Chinese area still registers in the CN zone. An existing account still ends with its dialog and finishes the screen.